The map-entry builder is out of step with the types the rest of the project now uses, and it probably no longer compiles. Its public accessors and mutators use a value type called Value2, but the stored values are Value messages and ValueBuilder builders. Its internal map-field hooks claim to return Hashing. Its stream merge uses a factory type and does not declare the I/O failure that reading a message can raise. The builder's API should use Value throughout, and its overrides should match the types they actually return and throw. Existing map behaviour must not change.

The builder keeps one map field, number 1, in a MapField. It exposes that field through getEntriesMap, getEntriesOrDefault, getEntriesOrThrow, putEntries, putAllEntries, the deprecated getEntries and getMutableEntries, and a method that returns a ValueBuilder for a key. All of these use Value2 in their signatures, casts and instanceof checks. The map itself holds ValueOrBuilder objects, and a stored entry is either a message or a ValueBuilder. If the message type is Value, then every instanceof Value2 check either fails to compile or never matches. In the second case, a stored message would be wrongly cast to ValueBuilder and break. The builder-for-key path also calls Value2.newBuilder() and Value2.toBuilder(). Those calls must go to the type whose builder is ValueBuilder.

The overrides look wrong in the same way. internalGetMapField and internalGetMutableMapField are declared to return Hashing, but the getters they return from produce MapField. So the declared type should be MapField, which is probably what the base class expects. In mergeFrom, the length-delimited entry for tag 0xa is read with input.readMessage, and the descriptor's factory is cast to ContextualFactory. The read method probably takes a Parser. It also probably throws IOException, and mergeFrom does not declare it. I want mergeFrom to declare IOException and to cast the factory to Parser, and that needs the java.io.IOException import.

I am choosing to rename the types in place rather than add a bridge. A bridge would mean keeping Value2 as a subtype of Value, or adding overloads that accept both. The deprecated getters already act as the compatibility layer, and they should keep existing, only with Value in their signatures. Keeping two value types would also leave the instanceof checks unclear about which one a stored entry really is. Some related code appears to be going through a similar set of type renames.

Behaviour has to stay exactly as it is. getEntriesOrDefault and getEntriesOrThrow still go through getMutableMapField. So a plain lookup still sets bit 0 and triggers onChanged, and I am not tidying that up here. A stored builder is still built on every read. getEntriesOrThrow still throws IllegalArgumentException for a missing key. putAllEntries still checks every key and value for null before it inserts anything. getEntriesMap still returns a view over a map created from the field, not over the live storage. mergeFrom still fails on a null registry before it reads any input.

Any caller that passes or receives Value2 through these methods has to be updated. That includes the deprecated map getters. I still need to look for such callers across the project. I also want to confirm that the base builder class declares the map-field hooks with MapField, and that it allows mergeFrom to throw IOException. Otherwise the override will not match.

Tests should pin down the following. Putting a Value and reading it back through getEntriesOrThrow returns an equal message. After the builder-for-key method is called, a read builds the edited value. getEntriesOrDefault returns the default for an absent key. getEntriesOrThrow throws IllegalArgumentException when the key is missing. A putAllEntries call containing a null value leaves the map unchanged. internalGetMapField with any number other than 1 throws. A mergeFrom of a serialized message with a tag 0xa entry fills the map, and an I/O failure during the read propagates as IOException.